Tapping a member in the family detail member list currently runs a login/network check and then goes to that member's IM entry point. Tapping a member should instead open that member's user profile page, and a row with no user id should do nothing. This fragment must also keep building now that the shared simple-list module contract has changed. Layout, adapter and the other pieces are now supplied through overridable getter functions rather than properties, and the page loader must return a result typed as a list of the page's item type.

Right now the fragment overrides `layoutId` as a property and `adapter` as a lazily built property. It returns `Any?` from `getDataBySuspend`. The item click handler first calls `autoCheckNetLogin()`, then passes the tapped `FamilyMember` and the view to `FamilyApis.go_detail_member_im`. The sibling list screens are being moved to the same reworked `ISimpleListModule` contract. That contract expects `getLayoutId()`, `getAdapter()` and a typed `ApiServiceResult<List<T>>`, so this fragment no longer matches it and must follow.

For the adapter, I can't override a function with a `by lazy` delegate. I keep the lazy construction in a private property and return it from `getAdapter()`, which is the same pattern the other list screens use. Every place in `initViewData` that read `adapter` now calls `getAdapter()`. The layout becomes a one-line `getLayoutId()` override. I narrow `getDataBySuspend` to `ApiServiceResult<List<FamilyMember>>`. Whether `getFamilyMemberImList` is declared with exactly that return type still needs a look. The new contacts fragment treats it that way, which suggests it is. The request body itself, with pageNum sent as pageNo and offset as pageSize, stays as it is.

For the click, the wanted behaviour is to open the member's profile. I read `uid` from the tapped row and hand it to `KSAUserInfoController.getInstance().openUserInfoPage` along with the view's context. If `uid` is null, the listener returns early rather than opening an empty profile. I drop the `autoCheckNetLogin()` gate. Viewing a profile probably doesn't need it the way starting a chat did, but it is worth confirming that the profile page handles a logged-out user. The bare `companion object` gets an empty body; that makes no difference to behaviour.

A test should check three things. Tapping a row with a uid opens the profile for exactly that uid. Tapping a row whose uid is null opens nothing. The list still loads and pages through `getAdapter()` the same way it did through the old property.